Picking a direction for a linear gradient does not stick. Reopening a gradient's menu does not mark the direction just chosen. Changing one gradient can also change the direction of other gradients of the same type, such as the background. The diagonal entries in the menu are mixed up as well. Each gradient should keep its own direction, so the menu shows it correctly and cancelling or re-confirming dialogs leaves it unchanged.

Today Gradient has no orientation field of its own. setOrientation and getOrientation pass the value through to this.type, the GradientType; when the type is null, setOrientation does nothing and getOrientation returns null. The type is probably shared by every gradient of that kind. So a direction set on one gradient is really set on the type, and any other gradient using that type, or a dialog that later touches it, sees the change. That explains why the background's direction drifts after the layer paint dialog is opened and cancelled. I will give Gradient its own orientation, starting at DEFAULT_ORIENTATION. setOrientation resets the shader when the value changes and turns null into the default. getOrientation returns the field, so it is never null now. The orientation also has to survive parcelling. I will write its name after the reverse flag and read it back through a string-taking setOrientation, which still needs a look for unknown or null names.

GradientMenuController currently reads the orientation from the type. It should read the gradient's own orientation and fall back to the type's only when the owner has NO_GRADIENT. Its diagonal mapping is also swapped: BL_TR/TR_BL belongs to LINEAR_NORTHEAST and BR_TL/TL_BR to LINEAR_NORTHWEST. A test should pick the 45, 135 and 90 items in turn and check that the reopened menu marks each one. It should then check that the background stays TOP_BOTTOM after the paint dialog is cancelled and the background dialog gets OK with no change.